FareErrorCallback is written against base classes, methods and fields with unclear single-letter names, which makes it hard to read and keeps it out of step with FareErrorReporter, which now exposes Crashlytics. Failures from a Kakao link share should still be reported, and successes ignored.

Right now FareErrorCallback extends z0.h.d.h.a<z0.h.b.c.a>. On failure, its override c takes a z0.h.d.d and passes errorResult.d to analyticsLazy.value.b. The success override d does nothing. None of these names say what they are. Also, FareErrorReporter.analyticsLazy is now typed as Lazy<FirebaseCrashlytics>, so the call to .b no longer matches that type. I want the class to be a ResponseCallback<KakaoLinkResponse> with onFailure(ErrorResult) and onSuccess(KakaoLinkResponse). On failure it should pass errorResult.exception to recordException. Keeping the unclear names and adding a small adapter is another option, but it would keep the code hard to follow for no gain.

Behaviour stays the same: only failures are reported, and the instance is still resolved lazily through the reporter. FareErrorListener has the same shape and already has the same update, so the two stay consistent. The doc comment should name onSuccess. A test should check three things. A failure records errorResult.exception exactly once. A success records nothing. Constructing the callback does not touch the analytics instance.